The composable "rerun" blocks and content lambdas implement a project-local two-argument callback interface with an opaque method `g`. Compose runtime code and Kotlin callers expect the standard two-argument function type. These classes should be usable directly as Kotlin `Function2` values with `invoke`, so they interoperate without adapters.

Right now `ToggleRowBlock` implements `Callback2` and exposes `g(composer, force)`. It reruns `SessionComposables.ToggleRow` with its stored fields, passing `changed | 1`, and returns `UnitValue.INSTANCE`. Every sibling block, such as `ChevronRowBlock`, `ToggleCardBlock`, `SectionHeadingBlock` and the content lambdas, follows the same pattern. So does `MutableItemList.writeTo`, which calls `function.g(peek(), value)`. The local interface duplicates `kotlin.jvm.functions.Function2` under an unclear method name. Anything that hands these objects to Kotlin code expecting a function type therefore needs wrapping.

I am switching all of them together to implement `Function2` and rename `g` to `invoke`, leaving the bodies untouched. Keeping `Callback2` and making it extend `Function2` would leave two method names to keep in sync. A straight replacement is simpler. I still need to check any other remaining callers of `.g(` and whether `Callback2` can then be deleted. A test should confirm that invoking the block through `Function2` still calls `ToggleRow` with the same arguments and `changed | 1`.